Our Robolectric test classes each carry their own copies of the same screen steps. These include tapping a dialog button, picking up the activity a tap started, feeding a gateway frame in, typing into a field, and saying yes. The copies have drifted. Some accept either AlertDialog, while others cast to just one kind and would break if a screen switched dialog classes. The names differ too (nextStarted versus next, feed versus receive). I want the device tests to use the same shared steps as the other suites, with the same names and the same behaviour, so the test files read alike.

Right now the device test class defines its own static answer(int). It takes ShadowDialog.getLatestDialog(), checks whether the dialog is a support v7 AlertDialog or a framework AlertDialog, clicks the requested button, and then idles the looper. It also relies on nextStarted(...) and feed(...), which are probably inherited from RoomsTestBase. It already imports bundle, data and idle from Screens. So half its steps come from the shared support class and half are local.

The other suites show why this is a problem. The rolling-door test has its own answer, receive, next and type. SceneSupport has an answer that casts straight to the support AlertDialog, plus a yes. The clients test has a yes that casts straight to the framework AlertDialog, and its own text and nextOf. These are the same user and gateway steps, written four ways. The two single-cast versions would throw a ClassCastException as soon as a screen showed the other dialog type. I am moving all of them into Screens, next to idle and waitFor. I'm using the two-branch answer, since it works for both dialog classes. yes becomes answer(BUTTON_POSITIVE). receive keeps the rolling-door behaviour: it hands the frame to ReceiverController.getInstance().receiverProcessing with the application context, then idles.

For this file, that means removing the local answer and importing Screens.answer, Screens.next and Screens.receive in place of the local or base-class names. The calls stay structurally the same. nextStarted(x) becomes next(x), and feed(frame) becomes receive(frame). I considered keeping nextStarted and feed in RoomsTestBase as thin wrappers, so this file wouldn't need touching. But that would leave two names for each step, which is exactly the drift I'm trying to remove. If nothing else in the rooms package uses nextStarted or feed, they should probably come out of RoomsTestBase. I still need to check the other rooms tests before deleting them. I also need to confirm that feed did nothing beyond receiverProcessing plus an idle, such as a different context or some extra bookkeeping. If it did, switching to receive would quietly change what these tests exercise.

Several details need care. answer must still idle after the click. Some assertions here depend on that, like reading next(host) right after answer(BUTTON_POSITIVE) on the lock-touch flow, because the started activity may only be recorded once the posted work runs. next has to return null when nothing was started, since the auto-off test asserts assertNull(next(screen)) after the empty-field toast. The shared next is documented as returning the screen the last tap started, or null, and that matches. receive must idle too. Otherwise the checks right after a frame, such as delay.isFinishing() after the AOSFB frame and the stored on/off values after DVSFB, would read state from before the frame.

Once the local helper is gone, the imports of android.app.AlertDialog and ShadowDialog are no longer needed here. The idle import also goes, because only the old answer used it. android.content.DialogInterface stays because the lock-touch test still passes DialogInterface.BUTTON_POSITIVE. Nothing in the test bodies changes beyond the renamed calls, so the assertions keep their meaning: the DRIVE, AUOFF and INLCK frames, the icon resource ids, and the result code 103.

What the suite should pin down is unchanged behaviour under the shared steps. Each device test should pass with the same assertions. The dialog-driven lock flow should still reach MenuLockTouch, and the frame-driven paths should still update the stored devices. Running the rolling-door, scene and clients suites after the move also tests the shared answer against both AlertDialog kinds.